On the member combo renewal list screen, when the first page comes back empty because the request failed, the list is quietly cleared and the error never reaches the user. Failures should be reported even when the first page is empty. Any in-flight subscription should also be released when the screen closes so it no longer runs against a dead activity.

Right now the event handler treats any empty or null `easyEvent.list` on page 1 as "no data". It clears the adapter with an empty list and returns. A failed reply usually carries an empty list too, so it takes the same early return, and whatever the later `setPageItems` path does with the failure never happens. Requiring `easyEvent.code == 0` on that shortcut keeps the quiet clear for a real empty result and lets failures fall through. I'd rather do that than move the check after `setPageItems`, because the later-page behaviour stays intact. I still need to confirm that a code of 0 means success in this event type.

Separately, `disposable` is never released. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, then call super. A test should pin down three things: an empty first page with code 0 clears the list silently, an empty first page with a nonzero code goes through to `setPageItems`, and destroying the screen disposes the subscription.